The pro trade screen reads its route arguments and its coin-risk-warning result channel from whatever entry is currently on top of the main nav controller, not from the entry that is hosting the screen. When another destination sits above it, such as a bottom sheet or dialog, or during a transition, the screen can decode the wrong route or listen on the wrong entry. It should always use its own back stack entry.

Right now ProTradeMainGraph asks mainNavHostController.currentBackStackEntry for its entry twice. The first time it decodes NavRoutes.ProTradeMainDestination through toRoute and feeds a block keyed on that decoded route. The second time it builds the localRecipient for CoinRiskWarningDialogRoute, which falls back to EmptyResultRecipient when the entry is null. currentBackStackEntry is the top of the stack. While the coin risk dialog, the network chooser sheet, or any other destination sits above pro trade, the top entry is not the pro trade entry. toRoute can then fail, or the recipient attaches to the wrong entry and the dialog result never comes back.

The composable destination in proTradeGraph already has the correct entry, and it already calls entry.toRoute for routeMode. So I'll add a backStackEntry parameter and pass entry from the graph builder. Both spots in ProTradeMainGraph will read that parameter. I'm defaulting it to the controller's current entry so other call sites still compile and behave as they do today. Those call sites still need a look to see whether they should also pass their own entry. The null branch that gives EmptyResultRecipient stays as it is.

A test should open a destination above pro trade and check two things: the decoded destination stays the pro trade route, and a result returned from the coin risk warning dialog reaches the screen.